The main landing screen's binding still refers to its two included layouts, the toolbar and the navigation list, by names that the shared drawer base class no longer uses. Sibling list bindings are being brought in line with renamed included-layout fields in the same way. The landing binding needs to follow suit, so it builds again and keeps registering, executing and invalidating both includes as it did before.

MainLandingBinding2 inherits its included bindings from MainDrawerBinding. The constructor passes toolbarBinding and navigationLayout to setContainedBinding. executeBindings runs them in toolbar-then-navigation order. hasPendingBindings checks both after its own dirty-flag check. invalidateAll calls invalidateAll on each after setting dirtyFlags to 0x20L. The base fields are probably now named header, for the toolbar include, and actionList, for the navigation include. That matches the pattern in ExpenseListBinding, SerialNoListBinding and EnquiryRangeBinding, where included-binding references are being renamed to their superclasses' new field names. So every reference here has to move to the new names.

I'll map toolbarBinding to header and navigationLayout to actionList. This is purely a rename; I am not adding local fields or casts, because the includes must stay the superclass instances that super() assigned. I'll keep the existing order in executeBindings and leave the 0x20L flag untouched. It's worth checking that header really is the toolbar include and actionList the navigation one, since swapping them would still compile. A test should confirm that both children receive executeBindings, that a pending child makes this binding report pending, and that invalidateAll reaches both.